The app has two connection-check classes, ConnectionDetector_1 and ConnectionDetector, and they apply the same rule. The OTP verify, login, forgot-password, register and risk screens use one of them, while the tab screens use the other. We want every screen to rely on the single ConnectionDetector, so there is one place that decides whether the device counts as online.

Right now OtpVerifyActivity keeps a ConnectionDetector_1 field, cd, and builds it in onCreate next to the shared APIInterface. ConnectionDetector only extends ConnectionDetector_1. It inherits isConnectingToInternet, adds isConnected as a thin wrapper, and carries the static listener set through MyApplication.setConnectivityListener. Two class names for one rule invite drift. ConnectionDetector already offers everything the screens need, so I am folding the check into it rather than keeping the old class as the base. The mobile and Wi-Fi lookup, with its null checks, moves into ConnectionDetector, and the inheritance goes away. The calls on cd in this activity probably keep working unchanged once only the type and constructor are swapped, but the compiler will confirm that.

The same type swap is needed in Login_Activity, Forgot, Register_Activity and Risk_Activity. Before ConnectionDetector_1 can go away, any remaining references elsewhere still need a look. The rule itself must stay the same. Mobile or Wi-Fi connected or connecting means online. A null NetworkInfo for a missing radio, or any other network type, means offline. A test should cover exactly those cases for isConnectingToInternet and check that isConnected matches it.